The window-close switch in HotKeyFrame branches on bare numbers (1 and 3) for the results of the tools' close handling. Readers cannot tell what those values mean without hunting elsewhere. The branches should name the close outcomes so the intent is obvious and stays in step with where the values are defined.

The close handler switches on a result and handles 1 by allowing the default close and forcing a tools shutdown through NavigatorRegistry.getSingleInstance().shutdownDB2ToolsForce(). It handles 3 by allowing the default close without forcing anything. Case 2 blocks the default close. The comments name each outcome only by its digit, so the meaning of each outcome lives nowhere near this code. I want named values on NavigatorRegistry, since that is the class this branch already calls into: CLOSE_AND_SHUT_DOWN for 1 and CLOSE_FRAME for 3. Then the case labels and comments can use those names.

Case labels need compile-time constants, so the new fields must be static final ints holding the same values. That keeps behaviour identical. Whatever produces the result should probably return these constants too, and that still needs a look. Case 2 keeps its literal for now. A test should pin that each named outcome still produces the same close and shutdown behaviour as before.